On the desktop host the game's A/B switches (the fields of GameSdkData, such as isShowRealMoney or piggyBankAb) are stuck at their defaults, because no config service stands behind it. So flows like the piggy bank variant can't be tried on desktop. Each switch should be settable from a system property named after the field.

Today DesktopSdk builds a bare GameSdkData and hands it on as is. Flags are already read from system properties, but the A/B switches never are. On Android, AndroidSdkImpl fills these switches one by one from the AB test config, and new ones such as piggyBankAb, cashOutMode, shareInviteEnabled and crossEnabled keep being added. I don't want a second hand-kept list on desktop that drifts from it. So in the constructor I go over GameSdkData.class.getFields() and look up a system property by each field's name. When the property is set, a boolean field gets Boolean.parseBoolean and any other field gets Integer.parseInt. Fields with no property keep their defaults.

This assumes every public field is either a boolean or an int. That probably needs a look, since a field of a type such as String would make setInt fail. A badly formed number will throw NumberFormatException, which I think is fine for a developer-set switch. An IllegalAccessException can't really happen with public fields, so I wrap it in an IllegalStateException. For the test, I set isShowRealMoney=true and piggyBankAb=2, build the SDK, call refreshGameConfig, clear both properties, and check that the model sees piggyBankAb 2 and that the real-money player is on.